The interstitial layout code is hard to follow because its names say the opposite of what the code does. The orientation check and the local flag built from it are called "landscape", but they are true when the screen is taller than it is wide. The scaled image and video sizes are called "html" sizes, though they have nothing to do with the HTML path. The last constructor argument is also named differently in each ad class. Make the names match their meaning, and use one name for that argument across the ad classes, without changing any behaviour.

In the interstitial layout code, the local flag in the view-building code is set by `screenHeight > screenWidth` and is still named `landscape`. Its true branch lays the media out at the full ad width and puts text below it, which is what a tall screen calls for. The private helper `isLandscape()` chooses between the primary `width`/`height` and the fallback sizes in `getAdWidth` and `getAdHeight`. Before I rename it I need to read its body and confirm that it tests the same height-over-width condition. If it turned out to test width over height, a rename alone would be wrong, and the mismatch with the local flag would be a real bug to handle separately.

The "html" names come from the same kind of confusion. In the branch for a tall screen, `htmlHeight` is the image height scaled to the ad width, `w * imageSize.getHeight() / imageSize.getWidth()`. In the other branch, `htmlWidth` is the image width scaled to the ad height. That branch then overwrites it with the video width, `h * videoInfo.width / (videoInfo.height + 1)`. Neither value touches `HtmlInfo`, which is handled earlier through `HtmlInfoSize`. Calling them media sizes says what they are: the size of the image or video. Someone reading `hasText = htmlHeight < screenHeight / 2 && ...` today would reasonably think it depends on the HTML creative.

I am choosing plain renames over restructuring. One option the code invites is to swap the branch bodies so "landscape" becomes true, but that moves a lot of layout code for no gain. Another is to flip the comparison, which changes behaviour. Renaming `isLandscape` to `isPortrait`, `landscape` to `portrait`, and the two sizes to `mediaHeight`/`mediaWidth` keeps every expression the same. The comment above the early `return` names "landscape and portrait branches" and needs the same update, so it stays accurate.

For the constructor, the last argument is `subPlacements` here, `appsFilterListeners` in `BannerAd`, and `fields` in `BannerAdView`, yet all of them just pass it to the same `NativeAdList` parameter. I will call it `relatedFilters` everywhere. I will also clean up the neighbouring unclear names in those classes while I am there: `str`, `i` and `i2`; `loc_width` and `isFullscreen` (which only means full width); `AdData` and `bu`; and `adContext` in `BannerAdItem`. Callers pass these positionally, so call sites should not need to change. `isPortrait` is private, so nothing outside the class refers to it.

Since behaviour must not change, I will check that each subtle rule survives exactly:
- the `hasSize = width * height != 0` test;
- `-1` meaning fill the screen, divided by density;
- the `+1` that keeps a 0x0 video at width 0 instead of throwing;
- the `Math.min(screenWidth, mediaWidth)` cap on wide images;
- the `hasText ? w : mediaWidth` choice for the ad view width.

I will rename each variable at every use so that no old and new name sit side by side.

A test should fix current behaviour rather than the names. On a tall screen with a nonzero primary size, `getAdWidth`/`getAdHeight` should return the primary size. On a wide screen, or with a zero primary dimension, they should return the fallback, and `-1` should resolve to the screen size divided by density. In the layout, a tall screen should stack the media and text vertically, and a wide screen should place them side by side. The 0x0 video case should still give width 0.